"Fulfil All" on an order line that was already partly received overcharges it. The line's total purchase price on fulfill ends up charging the full ordered quantity again on top of what was already recorded for the earlier partial receipt. Fulfilling the remainder should add only the price of the units still outstanding, so the line, the order's fulfilled amount and the synced record show the true cost.

In the fulfil-all path of AddOrderInfo, totalFulfillquantity is built as the already-fulfilled count (getmR1C12) plus what is left (getmR1C10 minus getmR1C12), which gives the full ordered quantity. That is correct for QuantityFulfilled. But fulfillPriceFromLineTable multiplies the order-time unit price (getmR1C16) by that same full quantity. It is then added to the existing TotalPurchasePriceOnFulfill from getmR1C19, with commas stripped, and that existing value already covers the units fulfilled earlier. So the earlier units get priced twice.

The fix is to price only the remainder: the unit price times getmR1C10 minus getmR1C12, then add the stored total as before. I keep totalFulfillquantity as it is, because the quantity column is meant to hold the full count. I also rewrite the comment example to 2.5 × 6 = 15, plus 10, giving 25. The order's FulfilledAmount and the synced totpurpriceonful probably come from this line total, but that still needs a look. For a test, I would partly receive a 4-unit line at 2.50 (3 units), then run Fulfil All. The line total, FulfilledAmount and the server record should each come to 10.